When a member finishes registering in the older sign-up wizard, the resend-code countdown keeps ticking even after the final step shows. It should stop once registration succeeds, so a stale timer no longer runs or updates the resend control behind the finished screen.

Today RegisterCallback.onSuccess only dismisses the wait dialog, sets the activity's step to 4 and calls refreshStep. The countdown started when the SMS code was sent lives in SignUpActivity.countdownTimer and is never touched here, so it keeps running after registration and probably keeps updating the code step's resend button, or fires its finish handler, while the last step is on screen. I could stop the timer inside refreshStep whenever the step leaves the code page. But stopping it in the success callback ties the stop to the actual end of the flow and leaves refreshStep alone.

The field may be null if no timer was ever started or it was already cleared, so I check for null, then cancel it and set it to null so nothing cancels it twice or reuses it. Other places that read countdownTimer still need a look, to confirm they treat null as "no countdown". A test should drive the wizard through registration and check that after step 4 shows the countdown is gone, so the resend control no longer changes.